SessionCheckbox builds its lazily created checked image through a generic helper called IndexedLambda, which comes from a lambdas package. That name says nothing about its purpose. The checked-image delegate should use the project's properly named deferred-value class instead, and the checkbox should look and behave exactly as before.

Right now SessionCheckbox has two lazy delegates. unCheckedImage$delegate wraps a CheckboxIconProvider, which is a clear name. checkedImage$delegate wraps new IndexedLambda(2, this), which comes from the lambdas package. The index 2 probably picks which value the helper produces for this view. The call site cannot say what that value is, and the class name explains nothing. The fix is to switch to DeferredValue from app.comments.coroutines. It takes the same arguments, an index and the owning view. I keep index 2 and pass this, so the delegate still passes through LazyKt.lazy and only computes the image when it is first used.

I could write a dedicated provider like CheckboxIconProvider, but a lighter rename that keeps the constructor the same carries less risk. I still need to check that DeferredValue maps index 2 to the same checked-image factory that IndexedLambda did. I also need to check whether any other files still import IndexedLambda. A test should confirm that checkedImage resolves to the same drawable as before and is only built on first access.